The drawing views (the radial gradient, polygon spiral, petal, avatar and grid icon views, among others) all call a shared helper class whose class name and method names say nothing about what they do. Readers have to open the helper to learn that one call builds a "#"-prefixed colour string with an alpha step and another computes a sine-based y coordinate. I want that helper and its methods to have descriptive names, so that the geometry and colour code reads clearly. Drawing behaviour must stay exactly the same.

Today `RadialGradientView` imports `a_2` and uses two of its methods. `a_2.h(50, new StringBuilder("#"), circleColor)` builds the caller's colour with a fixed alpha step of 50. `a_2.A(angle, side, i)` produces the y coordinate of a polygon vertex. The x coordinate beside it is written inline as `side * Math.cos(angle) + j`, so `A` is probably the sine counterpart: sin(angle) times side, plus an offset. The row-advance loop nests three `A` calls at 0, 60 and 120 degrees. That is hard to follow when the method is a single letter. The other views have the same problem, and `AvatarIconView` also relies on `a_2.g` to derive its secondary paint from the primary one with a style and a width.

I am keeping these as shared helpers and giving them descriptive names: `SharedHelpers`, with `colorWithAlpha`, `sinOffset` and `styleAndNewPaint`. There are other options. The sine term could be inlined the way `PetalView` already does for one point, or folded into `TrigUtils` next to the cosine helper. But the same class also serves colour and paint needs, and it has many call sites. A rename changes the least and keeps one implementation, so no duplicated arithmetic can drift between views. The package stays the same, and so do the argument order and types. The float casts and the `+ step` and `step / 2.0f` arithmetic around the calls are untouched.

Every caller has to move together. That includes the files that import the class and the files that use the fully qualified name, such as `PolygonSpiralView`, `AvatarIconView` and `GridIconView`. Any remaining caller elsewhere in the project still needs a check, because a missed one will fail to compile. A test should pin the helper's outputs so that the rename cannot shift them. With a zero angle, `sinOffset` should return the offset unchanged. `colorWithAlpha` should produce the same string as before for a given alpha, such as 50 with a known hex tail. The rendered paths should come out identical.